Several Robolectric test files each carry their own private copy of the same view-walking code: gathering shown texts, finding the view that shows a text, and asking whether a dialog shows some text. The dialog check only looks at the latest shown dialog. When a loading dialog or another call's answer opens after the dialog a test cares about, the check fails or the test clicks the wrong dialog. I want these helpers shared from one place. I also want dialog checks to find any showing dialog with the given text, so tests stop being flaky and duplicated.

Right now the shared test helper file has only `shownTexts`, which walks visible views and collects TextView texts, and `shows`, which checks an activity's shown texts with it. The login test helpers keep their own private `texts` walker and a `dialogShows` that idles the main looper for 20 ms and then checks only `ShadowDialog.getLatestDialog()`. `TestingActivityTest` has its own `dialogShows` and `withText`, and it reaches into `getLatestDialog()` to click `btnOk`. That latest-only lookup is the real bug: if anything opens a dialog after the confirm or time-up dialog, the test sees the wrong window. The private `withText` also ignores visibility, so it can match a hidden view.

I'll base everything on a single private walker, `shownTextViews`, that returns the shown TextViews themselves. `shownTexts` becomes a map over it. `withText` returns the first shown TextView whose text matches exactly. For dialogs, `shownDialog(text)` idles for the same 20 ms and then searches all of `ShadowDialog.getShownDialogs()` for the last one that is showing and whose decor view shows the text. `dialogShows` then just checks that result for null. Taking the last match, not the latest dialog, keeps the newest relevant dialog when the same text shows up twice. Matching is on an exact text. The login helper's old `dialogShows` matched substrings, so any caller there that relied on partial matches probably needs its argument checked.

I'm also adding `rowWithText`, which finds the RecyclerView child containing a text, and `editTexts`, for list and form tests elsewhere. `editTexts` deliberately doesn't filter on visibility, so a hidden input still counts. `rowWithText` returns null if the view has no RecyclerView under it.

The callers need updating too. `tapText` uses `withText` plus its clickable-ancestor walk. `showsPart` uses `shownTexts`. The old private copies go. `TestingActivityTest` waits on `dialogShows` with the dialog's text and clicks `btnOk` through `shownDialog`. Tests should pin down that a dialog opened after the target doesn't hide it, and that hidden views are never matched.